The `register` and `unregister` methods in AssemblerRegistry use one-letter parameter names, `k` and `v`. They sit next to code that says `dataKey`, which makes them hard to read. Give the parameters descriptive names so the methods read clearly. Their behaviour must not change.

Right now `register(FeedKey k, int id, FeedEntry v)` puts `v` into `assemblersByKey` under `k` and maps `id` to `k` in `keysById`. `unregister(FeedEntry v)` removes the id entry and, if it finds a key, drops that key's assembler. The body of `unregister` already calls the key `dataKey`, and the Javadoc talks about "the new assembler". So the terse `k`/`v` names match neither the local vocabulary nor the docs. I'll rename `k` to `dataKey` and `v` to `assembler` in both methods and update the Javadoc to say "remapped to dataKey".

This is a pure rename, so the logic stays exactly the same. That includes the null check on the removed key, which covers feeds closed after `reset()`. Parameter names aren't part of the Java call signature, so callers probably need no edits. Only named Javadoc references would need a look. No new test is needed, and the existing register/unregister tests should still pass unchanged.